The gallery-request call still goes through the old DataService singleton and imports ApiClient from the external net.dorredex.lib package. The network layer now lives in the app's own ApiClient. Gallery accept/decline requests should call that client directly, like the other async requests.

Right now HandleGalleryRequestAsyncRequest imports ApiClient from net.dorredex.lib only to name the ApiClient.ApiResponse type. The actual call, handleGalleryRequest(_slug, _acceptRequest, MessageStructure.class), goes through DataService.getInstance(). The request classes are being moved over together, so I'm switching this one to the same pattern: import com.example.myapp.DataServices.ApiClient and call ApiClient.getInstance().handleGalleryRequest with the same arguments. I'm not keeping a DataService wrapper, because the sibling requests drop it as well. Other code probably still needs DataService for other things, but this class only used it for the call.

The success check stays as it is: status 200 or 204 plus a non-null, non-empty rawBody. That only works if the app-level ApiResponse exposes statusCode and rawBody, so I need to confirm that and also confirm the new client defines handleGalleryRequest with the same signature. A test should pin down that both 200 and 204 with a non-empty body succeed, and that an empty or null body, or any other status, goes to the error path.